In the calendar screen's setup, the local values that size each calendar cell have unclear names, `padding2` and `wh`. A reader cannot tell that one is the 2dp top padding of the month view and the other is the cell height. They should be named for what they mean, and the layout must stay exactly the same.

Inside `initCalendar`, the code converts 5dp and 2dp to pixels. It takes the screen width from `SystemInfo.p`, subtracts eight 5dp gaps, divides by seven columns, and adds the 2dp value, then passes the truncated result to `setCalendarItemHeight`. The comment already explains that the 2dp is CusMonthView's topPadding, but the name `padding2` hides that, and `wh` suggests width-and-height when the value is only used as the item height. I will rename them `topPadding` and `itemHeight`. The arithmetic, the float division and the `toInt()` truncation stay as they are, and so does the 5dp `padding`, because its name is already clear.

This is a pure rename of locals, so nothing outside the function depends on these names. The same kind of cleanup probably belongs in sibling classes such as PowerSavingFragment and NestedExpressLayout. No behaviour changes. A check that the computed item height matches the comment's example, about 143px for a 1080px-wide screen at 3x density, would pin that down.